Three camera preview bugs need fixing. Pausing stats restarts rendering, and resuming stats tears down the surface. At 25 fps or more, face detection sometimes runs on a frame the camera has already started overwriting, which gives wrong face results. A request to change the flash mode goes through a method named for focus mode, which is misleading. Each of these should behave as its name says.

In CameraRenderThread, resumeStats calls RenderThreadManager.destroySurface and pauseStats calls startRender. That is the reverse of what each name implies, so I swap the two calls and leave the statsPaused flags as they are. The flash method is named setFocusMode but calls CameraUtil.setFlashMode. I rename it to setFlashMode, and that means the message case 265 in RenderHandler has to call the new name. Any other callers still need a look.

The detection race is in processPreviewFrame. When frameRate is 25 or higher, the Runnable passed to enqueueTask holds on to the data array itself. Once the callback returns, the camera probably reuses that buffer, so FaceDetector.detect on the task-runner thread can read a half-overwritten frame. I considered making the callback wait for detection to finish, but that defeats the point of queuing the work. I also considered reusing a shared scratch buffer, but that just moves the race somewhere else. So I clone the array before queuing and pass the copy to detect. This costs one allocation per frame at high frame rates, and I accept that for correct results. The inline path below 25 fps runs on the callback thread before it returns, so it needs no copy. A test should check two things. First, overwriting the source array after processPreviewFrame returns must not change what the queued detection sees. Second, pauseStats and resumeStats must call destroySurface and startRender respectively.